The data-binding implementation for the top article content header row calls the base binding class through short, opaque names. It uses `a(...)` to register the included trend announcement layout, `k(...)` to map bindings, `l(...)` for field changes and `b()` to run the include's pending bindings, and it writes the containing-binding field of the include directly. Other binding classes are moving to the descriptive base-class API. This class should do the same, so it compiles against that API and behaves the same way.

Right now this binding class's static block registers include slot 3 with a call to `includedLayouts.a(3, new int[]{4}, new String[]{"include_trend_announcement"}, ...)`. The constructor maps views through `ViewDataBinding.k(view, 11, includedLayouts, viewIdMap)`. It links the included binding by assigning `containedBinding.mContainingBinding = this`. It overrides `l(localFieldId, fieldId, object)` to dispatch field changes, and it ends `executeBindings` with `trendAnnouncementInclude.b()`. The base class is moving to named members, as the sibling bindings already do: `setIncludes`, `mapBindings`, `setContainedBinding`, `onFieldChange`, `executeBindingsOn`. With that move the short names no longer match, and this file has to follow.

Parameter order needs the most care, because a plain rename would compile wrongly or not at all. `setIncludes` takes the layout-name array before the index array. So the String array moves ahead of `new int[]{4}`, while the layout-id array stays last. `mapBindings` takes a leading component argument, and I pass `null` as the other bindings do. `onFieldChange` takes `(localFieldId, object, fieldId)`, where `l` took `(localFieldId, fieldId, object)`. The switch body reads the parameters by name, so the body can stay as it is, but the signature has to be this exact one or the `@Override` fails. I call `setContainedBinding` in place of the direct field write, which keeps the null guard and leaves the containment bookkeeping to the base class. `executeBindingsOn(trendAnnouncementInclude)` replaces `b()`.

The same edits apply to the timeline header binding and the search-result bindings. Any remaining callers of the old short names elsewhere in the project still need a look. A test should inflate this header row, including the trend announcement include, and check three things. First, a change in the include's observed state still reaches `onChangeTrendAnnouncementInclude`. Second, running pending bindings updates the include. Third, `trendContainer` visibility still follows the show-welcome-banner value.